The QR code design screen is out of step with the shared barcode and style model that the design view model now uses. It cannot keep up with what that model offers. Users cannot use one of their own images as the logo. They cannot set a solid or gradient colour for a single part of the code. Nothing stops them saving a design whose parts barely stand out from the background. The screen should build its panels from the style presets the view model provides, and it should offer a gallery image as a logo. Colour choices should apply to the part that was edited, and saving should only be possible when every part has enough contrast.

Right now the fragment builds its DesignViewModel from a SavedStateHandle filled with the barcode and style URI arguments. It takes its adapters ready-made from codePartsFlow. It shows a low-contrast dialog when colorStylesFlow emits an empty list, and it sends premiumFlow to the purchase adapter and the three panel adapters. It reads the saved style from stateStore.stateFlow. The save button copies the rendered image to the media store under a default title, and tapping the preview navigates to the scan style screen. All of this is written against the old domain types and the old view model surface.

The view model has moved to barcode.Barcode and barcode.style, with Logo replacing QrCodeLogo, so the fragment no longer compiles against it. The new surface exposes isPro, styledDrawable, codePartColorStyles, items and savedStateHelper. codePartColorStyles carries lowContrastCodeParts, not an empty-list signal. items is a flat list of presets, not adapters. savedStateHelper's getStateFlow yields nullable values. The view model also needs the application context and the fragment arguments, so I create it through DesignViewModelFactory and not the hand-built SavedStateHandle.

I could ask the view model to build the adapters again, but adapters hold context and drawers, and they belong to the view. So I map items to adapters inside the fragment. The body shapes feed the colour panel's ShapeItems, with every shape except SQUARE marked as pro. The position marker shapes feed ShapeItem2 in the shape panel, again with every shape except SQUARE marked as pro. The frame presets become icon items in a new logo panel, followed by an add tile. The list order is: header, pro offer, colour styles, body shapes, marker shapes, logos, then the native ad. The logo panel also has to receive isPro changes, so it joins the setProPurchase chain. User actions go through DesignScreenHandler, selected by a numeric index. That naming is unclear, but it keeps the fragment thin.

For contrast, I put the save button's scale on a spring. It animates to 1 when lowContrastCodeParts is empty and to 0 otherwise, and the warning dialog still appears when some parts clash. The spring is created lazily, so in onDestroyView I cancel it only if it was ever created. Colour editing opens ColorPickerDialog. Its result comes back through a fragment result listener registered in onCreate, so it survives recreation. A result with no style is ignored. The part name goes through ColorPart.valueOf with a non-null assertion, which relies on the dialog always writing KEY_PART; it does pass its own argument back. The logo picker uses GetContent for image types and ignores a null URI when the user cancels. The paywall opens by class name with a SubscriptionPlacement for "design".

Several other things change along with this. The three saved-style collections need filterNotNull. The purchase status observer now takes a listener object whose callbacks all call updateProPurchase. The scroll state fields are renamed to lastValue, maxValue and trackLength, but the saved-instance keys stay as they were. Save now calls updateStatusCode, so I still need to check that the image is still exported. Tapping the preview no longer navigates anywhere, and I should confirm whether another entry point to the scan style screen exists.

Tests should cover these behaviours:
- With a low-contrast part, the save button settles at scale 0, and it returns to 1 once contrast is fixed.
- A colour picker result updates the matching part.
- A picked image becomes the selected logo tile.
- The design list has the expected adapter order.
- Every panel, including logos, reflects premium changes.
- The slider's scroll state survives a configuration change.